The settings value that the import review dialog works with is typed as `j2.G_2`. That name says nothing about what the value holds, which makes the launcher and the state setters hard to read. It should carry a descriptive type name, consistently everywhere it is used, without changing behaviour.

InputLauncher keeps four text fields, a callback, and a settings value of type j2.G_2. Its invoke method copies these into locals and passes them to DiffDialogComponents.diffDialog. The type is a snapshot of settings used in the import review, so I am renaming it to j2.SettingsSnapshot. I could have added a comment at each use instead, but the same cast appears in StateSetter2, in StateSetter4 and in StateSetter4's doc comment about which cast each kind selects. Only a real rename keeps those places consistent.

Here I only change the field type, the constructor parameter and the local in invoke. The flags parameter and the call order stay as they are. I still need to check that the Kotlin DiffDialogComponents signature uses the same SettingsSnapshot type and that no other users of G_2 are left behind. A test only has to confirm that everything compiles and that diffDialog still receives the same settings object it was given.